The font provider class in com.amazon.ebook.framework.font is called just `h`. That makes every resource bundle that pulls a font from it hard to read and search. Rename the class to something descriptive and update all callers, including HeadlinePreviewWidgetResources_de. Font values must stay exactly as they are.

HeadlinePreviewWidgetResources_de imports com.amazon.ebook.framework.font.h. It builds "widget.textarea.font.size" from h.getInstance().getFont(19).getSize(). Nothing at the call site says what `h` is. The same is true of dozens of other resource bundles across the reader, home and overlay packages, and some javadoc comments name `h` too. The class is being renamed to FontProvider, and in the same pass the `c` color holder becomes Colors. So this file needs its import and its one call site updated. getInstance, getFont and the argument 19 stay the same.

A subclass or alias that keeps the old name would leave the confusion in place, so I'm renaming it outright. That means every importer has to change together, or the build breaks. Comments that mention `h.getInstance()` should change as well. Some of those comments reference methods like sVb or Dvb, which probably still need a look. Compiling every bundle is the main check. A test could pin down that "widget.textarea.font.size" still matches the size of font 19.